The home fragment, its swipe base class, the product comment list and the order list each pass raw 1, 2 and 3 around to mean initial load, pull-down refresh and pull-up load-more. Readers have to remember which number means what, and comments have sprung up to explain it. These load modes should be named once and shared, so that every screen reads and agrees on the same meaning.

In HomeFragment, onCreateView calls super.loadMainPager(1). loadProductData then switches on mode. Case 1 builds a new HomeProductAdapter and sets it on productRV, case 2 calls resetProductList, case 3 calls addProducts, and any other value does nothing. HomeSwipeFragment produces the 2 from onRefresh and the 3 from onLoadMore, and it also branches on these values for error handling and for stopping the spinners. The same numbers show up in ProductCommentListFragment as handler message codes and in OrderFragment's initOrderList. Nothing ties them together except convention.

I'm putting shared int constants for the three modes in the existing bean.constant package, next to RequestCodeConstant, as OperConstant. Every literal then becomes a reference to one of them. I'm not using an enum: the values double as msg.what in the comment fragment, and switch case labels need compile-time constants. Static final ints cover both uses, and the numeric values stay exactly as they are. Because of that, behaviour should not change, including the silent no-op for an unknown mode. A test should confirm that each constant keeps its old value, 1, 2 and 3, and that refresh still replaces the list in place while load-more appends. Other callers of these methods probably still pass bare literals and need a look.